POST requests made through this HTTP helper never send their parameters. The map handed to postData is ignored, so the server gets an empty body. Separately, when a response fails to parse with an unexpected exception, the listener is never told about the error. Both should be fixed so callers get their data sent and hear about failures.

In postData the JsonObjectRequest is built with a null body, so the final Map<String, String> argument is never used. Nothing the caller passes reaches the server. Since the request already goes out as JSON, the simplest fix is to wrap the map in a JSONObject and use it as the body, falling back to null when the map is null. Overriding getParams would do nothing here, because JsonObjectRequest writes its JSON body instead. A test should check that the request body holds the map's keys and values, and that a null map still sends a request.

In both parsing callbacks, one catch branch calls listener.getError("数据解析错误"), but the generic catch (Exception e) only prints the stack trace. I'll add the same getError call there. getArrayList still runs afterwards, so callers may get the error and then a list, probably empty or partial, and that is worth checking.